In the record-screen tests, one test builds its main screen by hand because the shared setup helper only ever uses a 28-day cycle, while that test needs a 30-day cycle. The same test also repeats, inline, the sequence for tapping a button that launches the record screen, capturing the started intent, pausing the main screen and building the record activity. Please tidy this up so every test goes through the shared helpers, including those that need a different cycle length or open the record screen from the day card. Test behaviour and assertions must stay exactly as they are.

The test class has a helper, `mainScreen(periodDaysAgo)`, that builds `PregnancyActivity` from `PregnancyTest.setUp(periodDaysAgo, 28, 5)` and stores the controller in `main`. The cycle length of 28 is hard-coded. `recordEditedFromTheDayCardReturnsToTheMainScreen` needs a 30-day cycle, so it skips the helper and calls `Robolectric.buildActivity` itself, repeating what the helper already does.

Opening the record screen has the same kind of duplication. `openRecord()` taps either `iv_add` or the mood-list entry followed by `iv_add_symptoms`. It then reads the next started activity into `recordIntent`, pauses `main`, and builds `PregnancyRecordActivity` from that intent. The day-card test repeats that tail inline after tapping `tv_card_record`. If the launch sequence ever changes, two places have to change together.

I'll add the cycle length to `mainScreen` as a second parameter and pass it through to `setUp`, keeping the 5 as it is. I prefer this to an overload that defaults to 28. An explicit argument makes each test show the cycle it relies on, and there are only a few callers. `recordToday`, `dayWithoutRecordOpensEmptyAndHidesFlowOutsideThePeriod`, `savingPickedIconsStoresTheDayAndTheCardShowsIt` and `backReturnsWithoutSaving` pass 28. The day-card test passes 30 with 20 days ago, the same values it uses now.

For the launch tail, I'll add an overload `openRecord(View button)`. It taps the view through `PregnancyTest.click`, stores `recordIntent`, pauses `main`, and returns the built record activity. The no-argument `openRecord()` then only decides which button to use. If `addButton2` is visible it hands over `iv_add`. Otherwise it taps the mood list and hands over the layer's `iv_add_symptoms` view. One detail matters here. That path currently fires the symptoms button with `performClick()` rather than `PregnancyTest.click`. After the refactor both paths go through `PregnancyTest.click`, so I need to check that this helper does nothing that would change the outcome for that view. It probably just performs the click with some shadow bookkeeping around it. In the day-card test, the card's `tv_card_record` view goes to the overload directly.

The overload must keep setting the `recordIntent` field as a side effect. The day-card test still asserts `recordIntent.getStringExtra("selectDate")` equals `PregnancyTest.day(-19)` after the call. The order of operations also has to stay the same: read the started intent from `main.get()`, then pause, then build. In the day-card test `main.get()` is the same `screen` the old inline code queried, because `mainScreen` assigns `main`. So taking the intent from `shadowOf(main.get())` gives the same result as `shadowOf(screen)` did.

No production code changes. The tests already pin down the behaviour, so the aim is that every assertion passes unchanged. The day-card test should still see mood index 1 marked when the record screen reopens, and the recorded date should still be nineteen days ago. The other tests should keep their current flow visibility and saving behaviour with the explicit 28-day cycle.